Several scroll listeners in the app check for the idle scroll state by comparing against a bare `0`. Readers have to rely on a nearby comment to know what it means. These checks should use the framework's named idle-state constant so the intent is obvious and can't drift from the framework definition.

In `QjMainActivity`, the scroll listener calls `mFloatHelper.setFloatVisible(newState == 0)`. Only the comment block above it (listing SETTLING as 2 and DRAGGING as 1) tells a reader that zero means idle. The same magic number appears elsewhere. The air quality fragment passes `newState == 0` to `mHomeFloatAnimManager.setIdle`. The video item holder fires its statistics when `newState == 0`. The forty-five-day page callback checks `state == 0` with a Chinese comment saying it is the idle state. I'll switch the RecyclerView listeners to `RecyclerView.SCROLL_STATE_IDLE`. The ViewPager2 callback gets `ViewPager2.SCROLL_STATE_IDLE`, since that listener reports ViewPager2 states and its own constant is the right source.

This file needs a new RecyclerView import. The Kotlin callback needs a ViewPager2 import, and its now-redundant comment can go. The constants equal zero, so behavior stays the same: the float is visible only when idle. No new test is really needed, though a check that the float shows on idle and hides while dragging or settling would pin this down.